Several utility classes still use unclear local and parameter names such as localOptions, localURL, b and c, paramInt1, p, m, str and tv2. These names hide what each value holds. Rename them to say what they hold, so the code is easier to read and review. Behaviour must not change.

In BitmapUtils the decode options are held in a variable called localOptions. The code sets inPurgeable and inInputShareable on it and passes it to BitmapFactory.decodeStream. The "local" prefix tells the reader nothing, so I'll call it options. The same kind of name shows up elsewhere: localURL in HttpConnectionUtils, b and c for the scaleX and scaleY animators in AnimUtils, paramSurfaceHolder and paramInt1 through paramInt3 in the SurfaceHolder callbacks, and p, m, n, bool and str in NetUtils' traffic parser. I'll rename each for its role: requestUrl, scaleXAnimator and scaleYAnimator, holder, format, width and height, and totalBytes, index, value, parsed and line. Catch variables that are never used become ignored.

This is a pure rename, with no change to control flow or to the flags. The thing I have to get right is catching every use of each name, including its later uses, such as tv2's setMargins calls in each style branch of PopupManager. Otherwise the code either won't compile or ends up still using a stale name. No new tests are needed, because behaviour is unchanged. The existing behaviour should still build and pass afterwards.